The classes that adapt the application to feature contracts, such as the pulsa voucher store, sit in the DI package under generic "App…" names. That mixes wiring with implementation and hides what each adapter does. They should live in their own bridge package with names that describe them.

Today, `PulsaBackwardCompatDProvidesFactory.get()` builds a new `AppVoucherStore` from `kudo.mobile.app.di` on every call. It wraps the application taken from `applicationProvider` at call time and passes the result through `Preconditions.checkNotNull`. The factory itself is fine. The problem is only where its implementation lives and what it is called. I am moving the adapter to `kudo.mobile.app.bridge` as `VoucherStorage`. The factory keeps returning the pulsa `VoucherStore` interface, so nothing that injects it needs to change. I could move the class and keep the `App` prefix, but that keeps the vague name. I could also add caching while I'm here, but that would change behaviour. I keep it to a construction and import swap.

This has to happen together with the sibling factories: the referral, order API, utility, wallet, main menu, common and cart ones. The matching `@Provides` method in the module probably still needs updating too. The old `di` class has to go, so no stale duplicate is left. A test should check three things: `get()` returns a `VoucherStorage`, two calls give distinct instances, and the application is read from the provider at call time.